The sync and row-fetch methods in this ClientServer class use misleading local names. The server-side table name is held in a variable called `aName`, which reads like an action name. The `DataParser` that walks a reply is called `db`, which suggests a database handle. Anyone reading the sync loop or the single-row lookups has to stop and work out what each one really is. I'd like these locals renamed so they say what they hold. Behaviour, messages sent to the server and log output must stay exactly as they are.

Three places in this class follow the same pattern. The synch method gets the server table name through `GetServerTableName`, stores it in `aName`, and passes it to `GetActionId` with "S". Another method taking `tableName` does the same lookup. Wherever a reply comes back from `Send`, a `DataParser` named `db` is built over it and read with `HasNext`/`Next`. That happens in the synch loop, in the method that parses eight typed columns after stripping the first three characters, and in the single-row fetch that uses `actionStruct.GetTypes()`. Nothing is wrong in behaviour. The trouble is that `db` next to `dataBasesSynchDBRowList` and `dataBaseNames` makes a reader think a database object is involved. `aName` also sits beside `aID`, where it looks like part of an action pair rather than a translated table name.

I'm renaming `aName` to `serverTableName` and `db` to `parser`. Both are purely local, so changing each declaration and its uses inside the same block is enough. The other option the code hints at is pulling the "resolve server name, then get action id" step into a helper, since it appears twice. That would change structure, and the request is only about readability, so I'm keeping this to renames.

The edge cases are about not capturing anything by accident. `tableName` stays the key for `dataBasesSynchDBRowList` and stays in the error messages. Only the value returned by `GetServerTableName` gets the new name, so the log text and map keys don't change. In each method `parser` must not collide with another local or field. It probably doesn't, but I'll check the surrounding method bodies and any fields with that name before compiling. Comments that mention the reply or the row list don't name these variables, so they need no edits.

There's no new behaviour to test. The existing tests or a manual sync should pass unchanged, and a successful compile confirms every use was renamed. If there's a test around the synch path, it should still show the row list reset to empty before parsing, rows appended in reply order, and the stored date being the last row's.